The parameter names on the attachment manager interface do not describe what the implementation does with them. For example, `retrieveAttachment` and `deleteAttachment` name their first argument `attachmentId`, but the implementation treats it as the storage base path. Anyone coding against the interface can easily pass arguments in the wrong order. The interface and its Javadoc should name each parameter for what it really is, with no change in behaviour.

Java only checks parameter types across an interface and its implementation, not names, so this mismatch has compiled without complaint. The names on `IAttachmentManager` read like a different argument order from the one `AttachmentManager` follows. The clearest case is `retrieveAttachment`. The interface calls its arguments `attachmentId, businessId`. The implementation builds the file location from `prepareFolder(distPath, attachId)`, and `uploadAttachment2TranSys` calls it as `retrieveAttachment(Constant.basePath, fn)`, so the path comes first. `uploadAttachment2TranSys` itself takes `fn, notifyUrl`, not `attachmentId, businessId`. The other signatures have probably drifted the same way: `saveAttachment`, `callBack2ReceiveNotify`, `queryAttachMentByStatus` and `getPicFromArchiveInfo`. I still need to check each of those against its implementation before I commit to names like `distPath`, `originalFilename`, `sendCount` or `pid`.

I could instead reorder the parameters in the implementation to fit the interface. That would change what every existing call means and risk silently swapping strings, because most arguments are `String`. Renaming the interface is free of behaviour change, so I'll do that. The Javadoc `@param` tags need to change with the names.

In the same pass I'll tidy the implementation's names: `lMapper` becomes `logMapper`, `fn` becomes `attachId`, `responMap` becomes `responseMap`, and I'll inline a couple of throwaway locals. Nothing should change at runtime. A compile and the existing tests should be enough. A useful test would check that `retrieveAttachment(basePath, id)` returns an attachment whose file sits under the folder derived from that path and id.